The popup classes built on BaseLazyPopupWindow override and call methods with single-letter names such as e(), c(int), a(), b() and C(). These names don't match the base class's real lifecycle API, so the popups can't be read or maintained, and they may not hook into the library correctly. The option-picker popup should create its content view, run its show and dismiss slide animations, and close itself through the library's named methods.

Right now PickOptionPopup builds its view in e() through c(R.layout.popup_pick_option), binds ButterKnife and sets the two option texts. Each option branch posts a PickOptionEvent and then calls C() to close, and tv_cancel just calls C(). The animations come from a() and b(), which return a(1.0F, 0.0F, 250) and a(0.0F, 1.0F, 250). The names are unclear, and they don't line up with what razerdp's BasePopupWindow exposes, so I'll map them onto onCreateContentView, createPopupById, dismiss, onCreateShowAnimation, onCreateDismissAnimation and getTranslateVerticalAnimation.

The behaviour stays the same: same layout, same event codes, same 250 ms vertical slide in and out. Sibling popups like ChooseNaviWayPopup, NaviOrderPopup, GoodsInfoPopup and InsuredInfoPopup need the same mapping, and some of them also need onViewCreated and getContext. Their @BindView annotations need real view ids added, so I should check that this file's bindings carry ids too. A quick test should show the popup, tap each option and confirm the right event is posted, the popup closes, and both animations still slide in and out.